DefaultSpiException's analysis only works when the throwable it is handed is one of the project's BaseException types. Passing any other exception, such as a plain JDK exception, makes it fail instead of producing a message. It should summarize any throwable, as ExceptionUtil.analysisCause already does.

Right now the method returns "Non" for the early-exit case. Otherwise it casts the incoming throwable to BaseException before reading getCause() and getMessage(). Other exceptions, such as IllegalArgumentException, would therefore probably throw a ClassCastException rather than being analysed. When there is no cause, the message is used, or "Non" if it is blank. The code I have checked calls only methods that Throwable already declares, so the cast adds nothing.

I could guard with an instanceof check and fall back to something generic. But that keeps two paths for no benefit. Simply holding the value as a Throwable is enough, and the BaseException import can then go. I still need to read the rest of the method, especially the branch for a non-null cause, to confirm nothing there needs BaseException specifically. A test should pin down that a DefaultException wrapping IllegalStateException("disk full") yields "disk full", matching ExceptionUtil.analysisCause. A plain non-BaseException input is worth covering too.